Many composable layout bodies name the app.data.ComposeNodeFactory type only to declare a local that holds ModifierDefaults.defaultLayoutScope, and they import it for that alone. This ties each file to that type's name. The wanted outcome is for these call sites to stop naming the type while behaving exactly as before.

In each layout body, the code reads ModifierDefaults.defaultLayoutScope into a local typed explicitly as ComposeNodeFactory. The only other place that type appears is the import. In the files where the local's later use shows, it is passed to the composer's L method when the composer is inserting, to create the node. Writing the type out adds no information, because the field's declared type already carries it. It also means every file breaks whenever ComposeNodeFactory is renamed or moved. I will declare the local with var and drop the import. An explicit cast or a fully qualified name would keep the coupling, so I reject both. With var the inferred type is the field's own declared type. In the bodies I checked, that is all L needs. Whether any later use depends on the old declared type specifically still needs a look.

The same edit applies everywhere this pattern repeats, including NavBarTextContainerLambda, StarRatingKt and the other layout composables. In each one I check that nothing else in the file still uses ComposeNodeFactory before I remove its import. var needs Java 10 or later, so I should confirm the build's language level. The change should not alter any behaviour. The useful check is that every touched file compiles and the existing screens still render as they do now.